The click handler for the panel-settings screen declares five separate string locals (result_str1 through result_str5), each assigned once and passed straight to sendActivationSMS. The same clutter sits alongside hard-coded SMS codes, SIM-type numbers and mute flags across the other screens. This is part of a cleanup pass across the app's SMS-sending screens. The goal is handler code that is shorter and easier to read, with no change to which message is sent for each button or to the guard around the switch.

Right now onClick calls Utils.iconAnim and setPanelSettings, then checks that pSettings is non-null or that the click came from titleHeaderLocation. Inside that check it declares five String locals. Each send button (btn_send1 through btn_send4 and btn_send_all) formats one of the Constants.codePanelSetting* templates with location.getPass() and the relevant pSettings value, stores the result in its own local, and calls sendActivationSMS with it. Each local is written once and read once. The shared declaration at the top of the switch only adds noise and suggests state that does not exist.

My plan is to drop the declaration and pass each String.format expression straight into sendActivationSMS. I could keep one reusable local, but that still splits a single action over two lines for no benefit. The format strings stay the same and so do their arguments: String.valueOf(isAlert()), String.valueOf(isSingleAlert()), getDuration(), getRemoteConditionStr(), and the concatenation used for btn_send_all. So the outgoing text should match exactly.

Behaviour must stay identical, including the existing guard. The titleHeaderLocation case still opens DialogShowLocationList, and the send cases still depend on pSettings being non-null through that same condition. The same inlining pattern belongs in MainActivity's onClick. There, and in the other screens, the literal codes, SIM types, mute flags and default password should move into named constants, and each of those names needs checking against the exact values it replaces. A useful test would capture the string handed to sendActivationSMS for each panel button, given a fixed password and fixed settings, and confirm it is the same before and after the cleanup.